The zoom-in and zoom-out buttons on the route map build their click handlers from a class named ZoomAction, which is misleading: the same multi-purpose class probably also serves other UI-state callbacks. The helper classes should carry names that describe what they really do, so readers aren't misled.

Right now the route map renderer remembers two click handlers, one for zoom in and one for zoom out. Each is created as a ZoomAction from previousJobState and transformState, with a byte tag of 0 or 1 picking the branch. It is rebuilt only when either state changes or the slot is still empty. The class is probably a shared dispatcher keyed by that tag, so the name ZoomAction suggests a narrower purpose than it has. Other call sites have the same kind of mismatch, for example SharedLambda and SessionRestart in the timer screens and SlotLambda in the glass code. I'll rename the class to UiStateAction everywhere.

This is only a rename. The constructor arguments, the byte tags, the remember and changed logic, and the scale checks that enable the buttons all stay the same. The renamed class declaration and any other places that construct it need updating together, or the build breaks. A test should confirm that zoom in still applies tag 0 and zoom out tag 1, and that the enabled states at the scale limits of 18 and 0.85 are unchanged.